Several classes are full of redundant noise that IDE inspections flag. Examples are static fields reached through `this`, casts that change nothing, and temporaries that are returned at once. The code should read cleanly and trigger fewer warnings, with no change in behaviour.

In ServiceBase, the constructor checks `this.SERVER_USER`, and `getHttpClient` reads `this.SERVER_USER` and `this.SERVER_PWD`. Elsewhere these are reached as `ServiceBase.SERVER_HOST`, so they are probably static. Reaching a static through an instance compiles, but it draws a warning and suggests per-instance state that does not exist. I will reference them by plain name. The null check before `SetAuthenticator()` and `setBasicAuth` keeps its exact semantics.

The same cleanup runs across related files. It drops `(float)` casts where the other operand already forces float division, writes `1f` in `getWeight`, removes `(Button)` and `(RelativeLayout)` casts where only View methods are called, and returns expressions directly in `getNrgsLink` and the dp/px converters. The float cases need care, because the promotion must still happen before division. For example, `(float) i / games.size()` stays float. For `Games.TeaserDesktopHeight / Games.TeaserDesktopWidth`, those fields are probably floats, which I still need to confirm. Passing `gameButtonClick(findViewById(...))` probably relies on a View parameter, so I should check its signature. A test should show that the teaser height, the tile weight and the basic-auth setup produce the same results as before.